When a download is paused, the row sometimes keeps showing a transfer speed instead of the paused state. The download can also run on briefly after the pause is requested. Pausing should stop the transfer promptly and leave the row showing its paused text.

In the read loop of FileDownloadUtil2, each chunk is written and counted. The loop then may compute and post a speed (once SPEED_INTERVAL has passed) and a progress event. Only after that does it check isPaused or isStopped. So the chunk read right after a pause can still post EVENT_SPEED_CHANGE. That event is delivered asynchronously through a posted Runnable, so it may run after the UI has already switched the row to its paused text, and the speed overwrites it. I move the pause/stop check to directly after readBytes is updated, so the loop returns RESULT_PAUSED, with progress saved, before any speed or progress event for that chunk.

That alone does not cover a speed event that was already queued before the pause flag flipped. So in the dispatch Runnable I also drop EVENT_SPEED_CHANGE when isPaused is set. Progress and other events still go through. A test should pause mid-download and check that no speed callback arrives after the pause, while the saved progress still matches the bytes written.